The creation full-screen player reads its video path from a global field named userId. That name suggests a user identifier rather than a playable file path, so the code and the player tests mislead readers. The field should be named for what it holds, and the tests should describe the behaviour accurately.

Right now CreationFullPlayActivity calls videoView.setVideoPath(GlobalData.userId), and the comment there says userId must hold a playable path or URI. The GlobalData doc calls the class "user state". The field actually carries the creation video's file path, which is why the name is wrong. I could leave the field alone and just comment it better. But every reader would still trip over the name, and a real user-id field would probably end up colliding with it later. So I'm renaming it to creationVideoPath across GlobalData, the activity and its comment, and loosening the class doc to "process-wide static state".

Other places that set GlobalData.userId still need checking. Any screen that writes the path before launching the player probably assigns it, and those must move over too or the build breaks. In DisplayPlayerTest, both the explicit-start test and the media-controller test set the field directly, so both switch to creationVideoPath. The explicit-start test's name changes to say the file is named by the creation video path. The tests should still pin down that a real file at that path is what the activity plays.